When downloading a URL into a local file, an exception thrown while opening the output file, reading, or writing leaves the input stream and the file handle open. The download helper should always release both streams, whether it succeeds or fails, so repeated failures don't leak handles.

Right now the download method in IOUtils opens the URL stream with `new URL(uri).openStream()`, then creates a `FileOutputStream` and copies in 16 KB chunks. Both streams are closed only after the loop finishes. If creating the `FileOutputStream` fails, or a read or write throws midway, neither `is` nor `out` gets closed. The same pattern shows up in the email attachment copy, so I'm fixing both in the same way.

I'll wrap the file creation and the copy loop in a try/finally. The finally block closes `is`, and closes `out` only if it is non-null, because the constructor may never have returned. `out.flush()` moves inside the try. I'm not using try-with-resources because I'm not sure of the minimum Java level, and the codebase uses this explicit pattern. One limitation remains: if `is.close()` throws, `out` is still not closed. A test should make the write side fail and check that the input stream gets closed.